The class that newswire pages use to make contract groups over the session's news is named NewsSettings, yet it is a service rather than settings. NewsModule also exposes real news settings, so the name misleads readers. Rename the class to say what it does, and update every caller.

Right now NewsModule.getNewsService() lazily builds and returns a NewsSettings object. Its own javadoc says it is the news service the newswire pages use to make a page's contract group and to add contracts to a group. The same module also has a method returning getSettings().getNewsSettings(), which is the actual settings object. So the name NewsSettings collides with that concept and hides what the class is for. I will rename the class to NewswireService in feature.rss and keep its behaviour exactly as it is. Renaming the getter as well would add churn without making anything clearer, so I am leaving it.

Every reference to the type has to follow. That means the field, return type and constructor call in NewsModule, the import and local in NewsFilterCallback, and the fully qualified uses in NewswirePanel's getNewsSettings, selectContracts and getNewsSettingsOf. The helper methods keep their names, although NewswirePanel's getNewsSettings* helpers may deserve renaming later. In NewsContractGroupTest only the declared type of the service local changes. The test still creates a group for one contract in MULTI mode and feeds its view to a NewswireTableModel, so it keeps checking that createGroup works through the renamed type.